The RC scale-factor helper in PhysicsFormulas names its locals R and V, so the capacitance being shrunk by decades is called "V", as if it were a voltage. The comment repeats that label. Readers get confused about what the method returns. Please rename these so the code says what it means, and keep the behaviour exactly the same.

Today rcScaleFactor throws FormulaException when f is zero. Otherwise it starts V at 1 and keeps dividing it by 10, computing R = 1 / (2π·V·f) each time until |R| reaches at least 1000, and then it returns V. The value returned is a capacitance, but the name V reads like a voltage, and the comment uses the same shorthand. That is the whole problem: nothing is wrong numerically. I'm renaming R to resistance and V to capacitance and rewording the comment to match. I'm keeping the worked example: 1000 Hz stops at 1e-7 with about 1591.5 Ω. I'm also keeping the note that a negative f gives the same capacitance with a negative resistance.

I'm leaving the loop structure, the Math.abs check and the exception alone. Reshaping the algorithm is out of scope. The torque parameters in MotorCalculations are getting the same kind of rename, to ratedPower and ratedSpeed. Because only local names change, callers are unaffected. A test should pin down the return for f = 1000 (1e-7) and for a negative f, check that f = 0 still throws FormulaException, and confirm that torque(11, 1460) is about 72.